The articles test and the launcher test start MainActivity, and Glide tries to fetch remote images from the hosts named in the app code. Tests should not depend on or reach any picture host. Image loads should fail at once, so runs stay offline and deterministic.

ArticlesTest builds MainActivity straight away. The activity's lists probably bind article models whose images come from URLs through Glide, so the test can reach out to real hosts. Local already has noNetworkForGlide, which replaces Glide's GlideUrl loader with one that fails at once. Local lives in the colour test package, though, and both the class and the method are package-private, so ArticlesTest and LauncherTest cannot call it. I'll make both public rather than copy the loader into each test. One shared helper keeps the offline behaviour consistent across ArticlesTest and LauncherTest as well.

In ArticlesTest the call goes at the top of tabShowsItsGroupAndArticleShowsItsText, before the activity is built, so the replacement is in place before any adapter binds. It uses App.getContext(), so I should check that App is imported or in the same package. LauncherTest gets the same call right after it obtains the application. The test should still pass, now with no network access.